Saving the backup result file currently throws a checked IOException out of save() and trySet(), so every caller has to catch or propagate it. A failed write should not interrupt callers. It should be logged instead, so setting a value keeps working even when the file can't be written.

Right now save() opens the result file through context.openFileOutput in a try-with-resources block. It serializes each key's value (stored, else default) as XML and declares throws IOException. trySet() declares the same exception, probably because with saving on it calls save(). So a storage hiccup surfaces as a checked exception in every caller of trySet, even though the in-memory value and the listener notification are what callers care about. I'll add a catch for IOException on the existing try block in save(). It will log through Logger.warn with the "BackupUtil" tag, the result file name and the exception. Then I'll drop the throws clause from both methods and update the save() javadoc to say failures are logged. The catch also covers failures while closing the stream, since it sits on the try-with-resources.

Removing a checked exception breaks callers that still catch IOException around these calls. The compiler flags an unreachable catch, so those sites need a look and cleanup. Catching inside save() rather than inside trySet() means direct callers of save() get the same treatment. A test should make openFileOutput fail. It should check that save() returns normally and that trySet still returns true for a valid key and value.